Several screen tests each define their own private helpers for reading a view's text, opening the next launched screen, getting a list row and waiting for a state. These copies have drifted apart. Tests should share one consistent set of helpers so they behave the same everywhere.

In the locations test I have two private `text` helpers. The `Activity` one looks up the view under `android.R.id.content`. The `View` one casts to `TextView` and reads its text. Near-identical copies live in the signalements, push-to-talk, controles and planning tests, and they differ. Some `text(Activity)` versions call `findViewById` directly, and the push-to-talk one goes through the decor view. `waitFor` polls up to 300 times in controles and planning, but 600 times with a final idle in push-to-talk. I would rather pick one behaviour and have every test import it than keep patching copies.

I'm adding a shared final `Screens` utility holding `text`, `next`, `row` and `waitFor`. `text(Activity)` searches from the decor view, which is a superset of the content view, so the locations lookups should still resolve. `waitFor` takes the longer 600-iteration loop plus the trailing idle. `next` also idles the main looper after setup. Here I drop both private helpers and the `Activity` import, and add a static import of `text`. The existing address and post assertions must still pass unchanged.